The Samsung billing callbacks name their list parameters with the generic `arrayList`. A reader cannot tell which list they are looking at: consumed items, owned products or product details. The parameters should get descriptive names so the consume and query handlers read clearly. Behaviour must not change.

In `SamsungConsumeCallback.onConsumePurchasedItems`, the second parameter is called `arrayList`. The method checks `errorVo` and its error code of 0, then loops over that list. It reports each `ConsumeVo` as consumed only when its status code equals "0". The name says nothing about the contents. The query callback's `onGetOwnedProducts` and `onGetProducts` have the same problem with their lists of owned products and products. I plan to rename the parameter to `consumedItems` here, and to `ownedProducts` and `products` in the query callback, so that all the Samsung listeners follow one style.

This is a rename only. The for-each loop is the one place in this method that uses the parameter, so that is the only reference to update. The override signature keeps the same types, so the listener contract holds. The null check, the per-item status handling and the log messages all stay as they are. No new test is needed. The existing consume and query behaviour should still pass unchanged, and the build itself shows whether any reference was missed.